The stream helpers in StreamUtils accept an opaque document-file type, `h.c_2`, and get its location through a cryptic `i()` accessor. Callers that work with Android's support `DocumentFile` cannot use them directly. The helpers should accept the standard `DocumentFile` so storage code can pass the documents it resolves straight through.

Right now `openInputStream` and `openOutputStream` take an `h.c_2` and pass `cacheFile.i()` / `tileCache.i()` to the ContentResolver. The type and the accessor are unclear, and they tie these helpers to that class. FileStorage is switching its directory and file resolution to `DocumentFile` (`fromTreeUri`, `findFile`, `createDirectory`), so what it hands over will be a `DocumentFile`. I'll change both parameter types to `DocumentFile`, take the URI from `getUri()`, and import `android.support.v4.provider.DocumentFile`.

The behaviour otherwise stays the same. A `FileNotFoundException` is still caught and the method returns null, as the javadoc says. Any remaining callers that pass `h.c_2`, and other places built on that type, need checking because they will no longer compile. A test should check two cases. First, a `DocumentFile` whose URI the resolver can open gives back a non-null stream. Second, an unopenable URI gives null rather than throwing.